In the topic video list adapter, the local variable that holds the inner topic RecyclerView is named `release_rcy`. That is snake_case and seems left over from a release screen, so it misleads readers. It should get a clear camelCase name that says it holds the topic list. Behaviour must not change.

When a topic row is bound, the code reads `R.id.re_topic` into a RecyclerView local named `release_rcy`. It gives that view a row-direction, flex-start FlexboxLayoutManager, attaches a fresh `AirTopicAdapter(0)`, and feeds it `item.getTopdata()`. The name breaks Java's camelCase convention. It also says "release" even though the view is the topic list, which makes the bind logic harder to follow. I'll rename it to `topicRecy`, which matches the `re_topic` id it comes from, and update its three uses: the lookup, `setLayoutManager`, and `setAdapter`.

This is a pure rename of a method-local variable, so nothing outside this block can depend on it. No other file needs touching. The existing comment notes that a new adapter and layout manager are built on every bind. Caching them would be a separate behaviour change, so I'm leaving it out. No new test is needed. The only check is that the topic row still renders its topic chips as before.